Following or unfollowing a publisher channel, then toggling again on the same visit, shows the wrong progress text. After following, tapping 已关注 still says "正在关注", and the reverse happens too, because the message reflects the state the page opened with rather than the current one. Also, following a channel that has a matrix while logged in gives no points feedback and leaves today's follow count unchanged locally. The progress text should always match the action being taken. A successful follow should show its points message and be counted, like the other point-earning actions.

In both channel activities, subscrib() picks its progress text from sectionV2Vo.getSubscribedByUser(). That object is set once from the intent. The request it sends, though, follows subscribType, which the last server reply updates. In PublishListSectionActivity the reply handler even declares a local sectionV2Vo that hides the field, so its setters never touch the field. The dialog text is therefore frozen at the opening state while the real toggle moves on. The fix is to derive subscribedByUser from subscribType ("1" when it is 1, otherwise "2"), so the text and the request share one source of truth. Updating the field from the reply would also work, but it keeps two copies of the same state that can drift apart again.

The second gap is in PublishTabListSectionActivity. After a follow that earns points, it calls integralGet(2, 5). The integralGet handler has branches for categories 1, 7, 8 and 2 but none for 5, so a successful reply stores nothing and shows nothing. I want a category 5 branch modelled on the others. It saves today's date when the date changes, bumps the subscription publish count, sets the flag once the count passes 2, bumps today's integral count, and toasts the server's errorinfo on success. The javadoc listing the recorded categories needs updating to include 5.

The tests should pin down both behaviours. In the plain channel test, after following I press 已关注 and expect the latest dialog's dialog_progress_msg to read "正在取消关注". Pressing 关注 should then read "正在关注", and the button should end at 已关注. The matrix channel test needs a login first. It should then check that a follow toasts "订阅发布号成功，积分+2", presumably as the stub server returns it, that SPUtils.getSubscriptionPublishCount() is 1, and that unfollowing shows "正在取消关注". To read the dialog I need a small helper built on ShadowDialog.